The video ad class tells its outward handler what happened by sending bare integers: 0 when ads are received, 1 on failure, and 2 when the server returns timeslots. Anyone reading or changing the class has to remember what each number means, and a typo would still compile and quietly send the wrong event to the listener. Please have every outbound message in this class use the handler's named message codes. The listener must receive exactly the same events and payloads as today.

Right now every outbound notification goes through mOutHandler.sendMsg with a literal first argument. Failures use 1. That covers the MIGUAdError caught during a request, the generic exception mapped to 71003, the request callback's onError (which wraps errorType), the no-network check (71003 again), the packing exception (71001), the per-item 70500 inside the parse loop, the final `else` that wraps mResponseData.rc, and the JSONException and NumberFormatException thrown while reading stored data. Success uses 0, both for the list rebuilt from stored data and for the list built from a fresh response. Timeslots use 2, when mResponseData.timeslots is non-empty.

The trouble is readability and fragility rather than behaviour. Nothing at the call sites says that 1 means "failed". Whoever writes the receiving side has to keep the same mapping in their head. I'd rather each call site name its event in words, so that a reader can follow the flow without opening the handler.

The plan is to replace each literal with the matching named code on VideoHandler: MSG_OUT_AD_RECEIVE for 0, MSG_OUT_AD_FAILED for 1, and MSG_OUT_AD_TIMESLOTS for 2. Nothing else in the project changes alongside this, so VideoHandler has to already define these constants and make them visible from here. Before relying on them I still need to confirm their values really are 0, 1 and 2, and that the handler's receiving switch uses the same codes. Otherwise a pure rename would quietly reroute events. I considered adding private constants local to this class instead. But that would copy the mapping into a second place, and the whole point is to have one source of truth next to the code that interprets the messages.

I'll keep the payloads exactly as they are, even the uneven ones. The two stored-data catch blocks send the raw JSONException or NumberFormatException, not a MIGUAdError. That is worth a look later, because the failure receiver probably expects one kind of object, but it is a separate question from naming the codes. The same goes for the parse loop. After a bad item it sends a 70500 failure and breaks, then still caches and sends the partial list as a success, so the listener can get both events. The existing comment already documents that, and I'm not changing it here. The comment's mention of "message 0" will read a little oddly next to a named constant, but it is still accurate as long as the value is unchanged.

Nothing else has to change, as long as every sendMsg call in this class is covered. I'll search the file for any remaining call with a numeric first argument so none are left mixed. That includes paths outside the edited regions, such as the `else` branch after the stored-data block, which I should check.

For tests, the useful thing to pin down is that each path still produces the same message code and payload type. With no network, the handler should get a failure carrying 71003. A response with timeslots should produce the timeslots message. A 70200 response should produce a success with the list. A non-70200 rc should produce a failure carrying that rc. A malformed stored entry should produce a failure carrying the exception. A simple assertion that the three constants equal 0, 1 and 2 would also guard against anyone renumbering them and breaking receivers that still use literals.